The renderer reaches into its render-thread holder and, at every call site, casts the holder's `handler` to `Handler` and its `thread` to `HandlerThread` before using them. The casts are repeated in the attach path, in release, in the surface texture listener callbacks and in the path that redraws a pending frame. This is noisy, hides the real types, and turns any type mistake into a runtime cast failure where the compiler could catch it. The holder should expose these members with their real types so the renderer can use them directly. Runtime behaviour must stay exactly the same.

The renderer holds a `RenderThreadHandler` in `renderThread` and talks to its render thread through that holder's `handler` and `thread` members. Every use casts first. The attach code posts a `SurfaceTextureTask` and a `SurfaceSizeTask` when the `TextureView` already has a surface. Release clears callbacks, posts a `RenderThreadTask` with code 0 and then calls `quitSafely` on the thread. The three `SurfaceTextureListener` callbacks post surface and size tasks, and the main-thread path posts a `RenderThreadTask` with code 2 when a frame arrived before the surface. Since the casts are needed at all, the holder probably declares these members with a type wider than `Handler` and `HandlerThread`, perhaps `Object`. Nothing about the values is actually uncertain. The holder probably always stores a real `Handler` and `HandlerThread`, and the weak declared type just pushes the burden onto each caller.

One option is to keep the casts and add a helper that returns the typed handler. That still leaves a cast somewhere and adds indirection for no gain. The cleaner fix is at the source. I'll declare the fields in `RenderThreadHandler` as `Handler` and `HandlerThread` and drop the casts in the renderer. The compiler then checks every use, and the call sites read as what they do. Once the cast goes, the `android.os.HandlerThread` import in this file is unused, so I'll remove it. `Handler` is still referenced, in the release method's local variable and elsewhere, so that import stays.

The other required change is in `RenderThreadHandler` itself. Its field declarations need the concrete types, and its constructor, or wherever it creates the thread and handler, must assign values of those types. I need to check that nothing else in the project assigns something other than a `Handler`/`HandlerThread` to those fields, or reads them expecting the wider type. Any other class that casts them the same way should get the same cleanup so the codebase stays consistent.

Behaviour should not move at all. The order in release stays the same: remove callbacks and messages, post the shutdown task, quit safely, detach the listener, then clear the main handler. The attach path still posts the surface before the size. `onSurfaceTextureDestroyed` still posts a null surface and returns false, so the renderer still owns releasing the texture. The byte codes passed to the tasks do not change. The only edge case is a field that might be null, and a cast on null would have passed silently before. A typed field behaves the same, so there is no new failure mode.

Testing mostly means checking that everything compiles, since this is a type-level cleanup. Beyond that, I'd want a test that pins down that attaching to a view with an existing surface posts both the surface and size tasks in order. It should also check that release still stops the render thread, with `quitSafely` taking effect after the posted shutdown task runs, and that the listener callbacks still reach the render thread. Those checks confirm that removing the casts changed no observable behaviour.